The action bar title for each screen in MainActivity is decided in two places. When a screen is opened from the menu, the caller passes in a title resource. When the back stack changes, the title is worked out again from the screen's tag. The two mappings have to be kept in step by hand, so adding or renaming a screen can leave the title after opening it different from the title after navigating back to it. Each screen should get its title from a single source, so both paths always agree.

Right now showScreen takes a fragment, a tag and a title resource. It replaces android.R.id.content, adds the transaction to the back stack under the tag, and sets the action bar title from the resource it was given. The two menu branches in onOptionsItemSelected pass TAG_RECORD with R.string.record_message and TAG_DEVELOPER with R.string.title_developer. Separately, the back-stack handler reads the name of the top entry, or uses TAG_SETTINGS when the count is zero. It then picks a title with a nested conditional covering the same three cases. That means the tag-to-title mapping exists twice, and nothing stops the two copies from drifting apart.

I'll move that conditional into a small static helper that takes a tag and returns a string resource. Both showScreen and the back-stack handler will call it, and the title parameter comes off showScreen. I could keep the parameter and have the back-stack path look the title up some other way, but the back-stack entry only stores a name, so the tag is the one key both paths share. Deriving the title from the tag is the natural single source. Any tag that is neither record nor developer, including TAG_SETTINGS and an unexpected null name, falls through to R.string.title_settings, exactly as the existing conditional does.

Both menu call sites drop their title argument. Other callers of showScreen should be checked, though any left over would fail to compile anyway. A test should open each screen from the menu and check the title. It should then press back and check that the title returns to the settings title, and that it matches what the back-stack path reports for each tag.